The app still talks to the backend over plain http: the auth-id check, the web pages for check-in and the lucky draw, posting, reporting, and the version lookup. The backend is meant to be reached over https, so every endpoint the app calls or loads should use https. The login cookie must still reach the lucky-draw and check-in pages.

In the lucky-draw screen, a background runnable builds the checkauthid URL from the stored authid and passes it to HttpUtils.Connection. If the result is not "-1", it syncs the authid cookie for the LuckyDraw index page and loads that page in webShow. Both the API call and the page use http. The fix is to switch the scheme to https in each hard-coded URL. I am not adding a central base-URL constant here because every activity builds its own literal, and changing the scheme in place keeps the change small.

The cookie URL passed to HttpUtils.synCookies must match the URL given to loadUrl exactly. CookieManager keys cookies by URL, so if only one of them changes, the page loads without the authid. The same rule applies to FirstLoginActivity. HomePageTest should expect the https page URLs and strip the https prefix before fetching from the fake server. That way the test confirms that the cookie is set for the URL that is actually loaded.